The staff breaks screen has two problems. First, its loading spinner can stay up forever when a stored break cannot be read. Second, adding a break that fully covers or exactly matches an existing break on the same day is accepted, because only starts or ends falling strictly inside an existing break are refused.

Wanted: the spinner always goes away, and any overlapping break is rejected. Breaks that only touch end-to-start are still allowed.

In the background task that loads breaks, the progress dialog is dismissed at the end of the try block. If parsing a stored break throws, for example on a malformed day string, the empty catch swallows the error and the dismiss never runs, so the screen hangs behind the dialog. I'll move the dismiss after the try/catch so it runs either way, keeping the null and isShowing guard. A finally block would work too, but placing it after the catch is simpler and behaves the same here.

The overlap check in the time selection callback only asks whether newStart or newEnd lies strictly between existStart and existEnd. Against a break at 720-780, a new break of 700-800 passes, and so does an identical 720-780. The standard interval test, newStart < existEnd && newEnd > existStart, rejects all of these. Because the comparisons are strict, a break starting exactly at 780 is still allowed. Tests should pin down two things: a malformed stored break still lets the dialog close, and adding 660-780 over an existing 720-750 leaves the adapter's item count unchanged.